The builder window's toolbar buttons, console area and Edit menu carry meaningless numbered field names like jButton1–jButton4, jTextArea1 and jMenu4. That makes the code and its tests hard to read and maintain. They should get names that say what each component is for.

BuilderFrame declares its Swing components as package-visible fields. Most already have descriptive names, such as jMenuFileOpen and jMenuProjectExecute. The toolbar buttons, the console scroll pane and text area, and the Edit menu still have numbered names. From the layout code I can work out each one's role. jButton1 has the openFile.gif icon, so it is Open. jButton2 is Build. jButton3 calls onClearClicked, so it is Clear. jButton4 calls onRunClicked, so it is Execute. jTextArea1 is the read-only console, and jMenu4 sits between File and Project, so it is Edit. I'll rename them to jButtonOpen, jButtonBuild, jButtonClear, jButtonExecute, jScrollPaneConsole, jTextAreaConsole and jMenuEdit, keeping the existing jMenu/jButton prefix style rather than bringing in a new scheme.

The tests reach these fields directly. LauncherTest checks the clear button's label and the disabled state of the Open, Build and Execute buttons. BuilderFrameTest and BuildTest use the console text and the buttons too. All of them need the new names. This is a pure rename, so behaviour must not change. The existing assertions on labels, enabled state and console contents are the guard.